Several names in the BotpUtils link-lookup helpers are misspelled. The parameter `soureEntryNumber` appears in `findSourceEntryBills`, `findSourceEntryUpBills` and `findSourceEntryDownBills`, and also in their javadoc. A local map is called `targetBil`. The typos make the code harder to read and to search. They also do not match the names used elsewhere, such as `sourceNumber`.

I want these identifiers spelled out correctly. Nothing about behaviour should change: the lookups, the fallback order, the logging and the return values all stay exactly as they are. Related typo fixes are being made across the tax-code modules at the same time.

The first method merges link data into `sourceBills`. It calls `BFTrackerServiceHelper.findSourceBills`, then `findTargetBills`, and puts every entry from both results into that map. The second result is held in a local called `targetBil`. That name is a truncated word and says nothing more than `targetBills` would. Since the variable is used only once, on the next line, renaming it is trivial. The try/catch and the `logger.error("findSourceBills:", e)` call stay exactly as they are.

The bigger issue is `soureEntryNumber`, which is missing a "c". It is the second parameter of all three public static methods, `findSourceEntryBills`, `findSourceEntryUpBills` and `findSourceEntryDownBills`. `findSourceEntryBills` passes it to the other two. Both of those pass it into `EntityMetadataCache.loadTableDefine` and into `BFTrackerServiceHelper.loadLinkUpNodes` or `loadLinkDownNodes`. The javadoc for the up and down methods also says "sourceNumber/soureEntryNumber", so the typo ends up in the generated docs as well.

Parameter names in Java are not part of a method's signature for callers, so callers compile unchanged. That makes this a source-local rename with no API impact. I will change every use inside each method body and the two javadoc mentions together. That way no body is left pointing at an identifier that no longer exists. I considered also renaming the methods or tidying up the confusing mix of source and target naming. `findSourceEntryUpBills` loads `srcMainTable` from `targetNumber` and `targetEntryTable` from `sourceNumber`. Renaming methods would break callers, though, and reworking the naming invites mistakes in logic I am not trying to change. So I am keeping this strictly to spelling.

Behaviour has to stay identical, and I want to keep the relevant rules in view. `findSourceEntryBills` tries the downstream lookup first. It falls back to the upstream one only when the result is null or `ObjectUtils.isEmpty`. It returns 0 when `sourceNumber` is empty or nothing is found. When it does find something, it returns one id from a HashSet, and with several ids in the set there is no fixed order. None of this logic is touched.

This rename goes together with similar spelling cleanups elsewhere. `elemnts` becomes `elements` in BillRegisterServiceImpl. `meterAndFourP` becomes `materAndFourP` in TradingTaxBusiness. The `fgf` field in BillTaxcLineConfigVo becomes `separator`, and its value stays ".". Those are all local or private names as well. Other modules may still use `soureEntryNumber` in their own methods. That would need a separate search, because this rename does not reach them.

No new test logic is really needed. A compile check is the main guard, because any body reference I miss would fail to resolve. If there are existing tests for `findSourceEntryBills`, they should still pass. They should keep confirming the down-then-up fallback order and the 0 return when `sourceNumber` is empty or no row is found, with the same arguments as before. A quick search for the old spelling across the file is a sensible final step to confirm nothing is left behind.